The start screen's connection check runs an unpredictable number of times depending on which extras the launching intent carries. If logout is requested and fails, no check ever runs and the screen is stuck. A bundle with SHOULD_LOGOUT=false plus a channel or EPG event starts the check twice, and a non-empty bundle with none of these keys starts none. The connection check should run exactly once in every case, after logout finishes whether it succeeds or fails. The pending logout subscription should also not outlive the activity.

Today onCreate reads the extras bundle and may start authorisationPresenter.checkConnection() in three places. One is the success path of the DrmInteractor logout subscription. Another is the else branch when SHOULD_LOGOUT is false. The third is inside the Channel/EpgEvent block. The error handler only logs. So the count depends on which keys happen to be present: zero when logout fails, two when SHOULD_LOGOUT is false and a channel is passed, and zero for a bundle holding none of these keys. The comments in the code even document these outcomes.

I want one decision point. I'll track whether we are waiting on logout. If we are, the subscribe callbacks own the check, and the error callback calls checkConnection() too. If we are not, a single call after the extras are parsed runs it. I considered adding a checkConnection() call to each branch that lacks one, but that keeps the duplication problem. Separating "read channel and epgEvent" from "start the check" is simpler. It also means channel and epgEvent are filled before the check in every path, and either may stay null if its key is absent. The outdated comments need rewriting to match.

authStatusChangedDisposable is never disposed, so a logout that finishes after the activity is gone would call into the presenter. I'll add onDestroy that disposes it when it is non-null. Tests should check that checkConnection runs exactly once for each bundle shape: logout succeeds, logout fails, SHOULD_LOGOUT false with a channel, only an EpgEvent, and unrelated keys. They should also check that destroying the activity before logout completes triggers no check.